The loyalty reward model and the other Gson-mapped classes in the models package use a field annotation imported as `c` from `com.google.gson.t`. That name is unclear and probably does not match Gson's documented public API. The classes should use Gson's standard public annotation so they compile against the normal library, are readable, and keep mapping exactly the same JSON keys as today.

Right now LoyaltyPointRewardData tags each field with `@c("...")` from `com.google.gson.t`: description, id, image_url, is_out_of_stock, num_in_stock, point_cost, redemption_period, terms_and_conditions, title and type. That package is not where Gson's public annotations live, so the class probably cannot be built against the standard dependency, and `c` says nothing to a reader. The fix is Gson's own `com.google.gson.annotations.SerializedName` with the same key string on every field. I could drop the annotations and rely on field names, but the Java names differ from the keys (imageUrl vs image_url, pointCost vs point_cost), so the explicit keys have to stay.

This is not a one-file change. The same import is used in the redemption, history, supplier, order-line, user, notification and change-order models and in AppConfigRequest, so all of them need the same swap. Any other unclear library names nearby need a look too: NotificationData calls `gson.a(gson.b(params), ...)`, which should become `fromJson`/`toJsonTree`, and `n_2` should become `Observable`. Keys stay exactly as written, including the "versoin" spelling the server expects. A test should deserialize sample JSON into each model and check the fields. It should also check that a missing is_out_of_stock still reads as false.